With 3D view on and two stacked panes, the upper pane's floor runs down into the lower pane and covers its title. Each pane after the first should keep clear of the depth shift, so the lower pane's title stays fully visible below the upper pane's floor.

In PaneCollection's layout, each visible pane's measured axes size adds to contentSize, and the remaining proportion is then shared out in collection order, each pane's offsets feeding the next. Nothing in that allows for the 3D depth shift, context.count. Above the first pane the shift is probably kept by ScaleInfo, but between panes nothing keeps it, so a later pane's back wall and title sit context.count higher than its front. They end up under the floor of the pane above it. My fix is to add context.count to contentSize when measuring every pane after the first, reusing the bProportionNonEmpty flag that already turns false after the first pane. In the distribution loop I reset that flag, and for each later visible pane I advance contentOffset by context.count and take it back off contentSize. That leaves a gap of exactly the depth before each pane after the first. Invisible panes are skipped before the flag changes, so they take no gap. On a horizontal chart the same shift goes sideways.

To test this I'll add a second pane holding series 1, give the first pane a distinct back colour and the second pane's title a distinct text colour, and enable View3D. The assertion pins that the last row of the upper pane's back colour lies above the first row of the title colour.